When the team screen is restored in a new process before the season data has loaded, opening a tab that reads standings for a round that has no standings yet crashes instead of showing an empty list. That tab should simply show nothing until data arrives.

Right now getFlatStandings looks up standingsByRound for the round index and loops over the groups it returns. Its comment says the round must already be present, otherwise it throws. If the round is missing, the lookup probably returns null, and calling size() on it fails. A team screen restored before the season loads is exactly that case. The test for that scenario currently opens only the away-matches tab and checks that its list is empty. It should also open the scorers tab and expect an empty scorersList. That the scorers tab reaches this method is my guess and still needs a look.

I'd rather make the method itself return an empty list for an unknown round than guard every caller. Callers can then treat "no data yet" the same as "no standings". I'll fold the null check into the loop condition, so the method still returns the freshly built flatStandings. For rounds that are present, groups are still joined in their stored order. I'll also update the comment so it describes the new contract.